The inbox screen only ever shows six hard-coded sample messages dated February 2013, with invented senders and subjects. A driver opening the inbox never sees anything meant for them. The inbox should show the logged-in driver's real messages as the trip service returns them. If loading fails, the driver should see an error message instead of a silently empty or fake list. This matters because the inbox is now reachable from the slide menu, and drivers could mistake the placeholder content for real notices about their shipments.

Right now `InboxListFragment.onCreateView` inflates the layout, finds the `ListView` and immediately sets an adapter from `getAdapter()`. That method builds six `InboxMessage` objects by hand: senders like "Administrator" and "Agency 0987", and timestamps from `GregorianCalendar` with month 1, so mid-February 2013. The item-click handling that keeps a single message selected works on whatever the adapter holds, so it is independent of where the data comes from. The only real problem is the data source. Nothing ties the list to a driver or to the server.

The messages belong to a driver and live behind the trip service. So I need the current driver's id and a background call to fetch them. The project already follows a pattern of small async tasks with a listener interface. I'll use a `GetInboxMessagesAsync` that reports back through `OnGetMessagesFinished`, with `onGetMessagesFinished(List<InboxMessage>)` for success and `onError(Exception)` for failure. The fragment implements that interface directly rather than through an anonymous class, which keeps the callbacks next to the list they fill. For the driver I read `QPDDriverDao.getDriver(QPDBusinessRules.getQPDDatabase(getActivity()))` and pass `driver.getDriverId()` along with the activity.

I could keep `getAdapter()` building the list itself and call the service synchronously inside it. That would block the UI thread on a network call, so the adapter has to be set when the result arrives. `getAdapter` therefore takes the message list as a parameter and just wraps it in an `InboxListAdapter` with `R.layout.inbox_item`. The sample data goes away completely, and so do the `ArrayList` and `GregorianCalendar` imports. Until the callback fires, the `ListView` has no adapter, so the screen is briefly empty. That seems acceptable for now. A progress indicator could come later.

On failure I print the stack trace and show `BusinessRules.showMessageBox(getActivity(), "Error", e.getMessage())`, which matches how other screens report problems. There are edge cases to watch. If `getDriver` returns null, for example when no driver is stored yet, then `driver.getDriverId()` throws inside `onCreateView`. This needs a look; it probably can't happen after login. The callbacks may also arrive after the fragment is detached, when `getActivity()` is null. I should check whether the async task guards against that. `e.getMessage()` can be null, and it is worth confirming that the message box copes with a null body. An empty list is fine: the adapter simply shows no rows.

Alongside this, the slide menu needs `SlideMenuOption.Inbox` added to its option list so the inbox can actually be reached. Its comment currently says Inbox gets no row, so that comment has to change. The async task class, its listener interface and the service call it depends on must exist with those signatures. The task's constructor takes the listener, the driver id and the activity.

A test should check three things. First, that `onGetMessagesFinished` with a known list sets an adapter whose count and items match, in the order given. Second, that `onError` shows the error box rather than leaving stale data. Third, that the fragment requests messages for the stored driver's id. A further check should confirm that clicking an item after the data loads still marks exactly one message selected.